On the Photos screen, if I open the photo dialog, tap select, back out of the picker without choosing anything and then tap upload, the dialog goes to its progress state even though there is nothing to upload. It should show the select button again and keep the progress bar hidden, so the user can retry the pick.

In the upload click handler in Photos, there is a branch for when a photo has been chosen. That branch starts the upload and reports progress through pb_upload_progress. The upload click probably hides btn_photo_select and shows the progress views before that check runs. Nothing handles the case where no photo was chosen, so a cancelled chooser leaves the dialog showing progress with nothing behind it. I'll add an else branch that makes btn_photo_select visible again and sets tv_progress_text and pb_upload_progress to GONE. I prefer restoring the picker state there over disabling the upload button, because the fix stays inside the handler that already decides whether there is something to send.

The test in PhotosTest should follow the real lifecycle. It opens the dialog, taps select, pauses and stops the activity, and delivers RESULT_CANCELED with a null intent for the chooser request. Then it restarts and resumes, taps upload, and asserts that btn_photo_select is shown and pb_upload_progress is not. Delivering the cancelled result across stop and restart checks that a cancelled pick leaves nothing behind as a chosen photo.